On the lottery detail screen, the strikethrough on the original price wipes out the text view's other paint settings, such as anti-aliasing, so the price text looks wrong. The draw-time line also reads "开奖时间：null" when the draw time is missing. Both should display cleanly.

In onCreate the code calls setFlags on oldPericeTv's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces every flag the TextView's paint already carries, so anti-aliasing and any other defaults are dropped and the price renders jagged. I'll OR the strike flag into the current value from getPaint().getFlags() rather than assigning it. setPaintFlags on the TextView would also work, but the code already goes through getPaint(), so reading and combining there is the smaller change. Because the flag is ORed in, applying it more than once still gives the same result.

In setData, timeTv and codeTv already fall back to "" when their value is null, but starTimeTv concatenates bean.getDrawTime() directly and prints "null". I'll use the same null check there so that it matches its neighbours. setData runs twice, once with the bean passed in and once with the response, so a test should cover a bean with a null drawTime and confirm that no "null" text appears.